The PullStrategy interface misspells its reset-on-success method as "succeess". Every caller has to repeat the typo, so it shows up in the message consumer, the backout puller and the default strategy. Anyone writing a new strategy or caller has to type the misspelling too. The method should be spelled "success" everywhere, with no change in behaviour.

PullStrategy declares a misspelled method, succeess(), next to fail(), which declares InterruptedException. DefaultPullStrategy implements succeess() by setting delay back to base, and its class comment uses the same spelling. In MongoMessageConsumer the queue loop and the topic loop call pullStrategy.succeess() after a message is handled. The topic loop also calls it in the sequence-mismatch branch, after sleeping for the configured mismatch time and before continue. BackoutMessagePuller calls it after the listener runs. This is purely a naming fix, so I rename the method itself rather than keep a deprecated succeess() that delegates to success(). That would leave two names for one action, and every implementor and caller I know of is in this project.

The rename has to reach the interface, DefaultPullStrategy, its Javadoc, and every call site in the consumer and the backout puller together, or the build breaks. I should still search for any other PullStrategy implementations or mocks, including test doubles, that override the old name. Behaviour stays the same, delay resets to base, so a test only needs to pin that: after some fail() calls, success() brings the sleep back to the base delay.